The end-call screen settings have no automated check on what happens when a user without premium picks an end-call style. We want a test that pins down the expected outcome. The chosen style must not be saved, so the stored value stays as it was, and the user is asked to upgrade instead. This guards a paid feature against silent regressions. A later change to the settings screen or its picker could otherwise start saving styles for free users, or stop offering the upgrade, and nobody would notice.

The existing MainScreenTest only checks bottom-navigation tab selection. Nothing exercises the end-call settings flow. I want a Robolectric test that drives the real UI. It builds OneUIActivity and navigates the NavHostFragment's controller to endCallSettingsFragment. It clicks endCallScreenActions to open the style picker, then taps a row in it. Going through the real click path matters. A check on the view model alone would not catch the screen storing the style before any gate is applied.

The tricky part is the starting state. The app's answer from the store at startup, or a purchase made by another test sharing the application, can leave premium set to true. So I let the main looper idle for a few seconds first. Only then do I force premium to false and reset endcallStyleValue to 0, so a late answer does not overwrite my setup. The picker is a SelectListDialog in the screen's child fragment manager, and its RecyclerView has no real size in Robolectric. I measure and lay it out by hand before asking for the view holder at position 1, then click its row. I pick the second entry so the choice differs from the reset value of 0.

Storage writes probably run on a coroutine off the main looper, so idling alone may not be enough. A short wait before reading valueBlocking avoids passing too early. The test should assert two things: endcallStyleValue is still 0, and a fragment tagged ConfirmDialog exists, which is the upgrade prompt.